Live lessons and courses each describe their teachers with their own model class (TeachInfo and TeacherBean), though both carry the same data shown by LiveClassTeacherView. I want one shared teacher model used by both, so the views and parcel code stop having to deal with two duplicate types.

LiveLessonInfo holds teachList as a List<TeachInfo> filled from "teacher_info". Its parcel reader reads a presence flag, then a size, then that many records through TeachInfo.CREATOR. CourseBean holds a single teacher as TeacherBean, guarded by its own presence marker. The shared type is a new TeacherInfo in the course model package with icon, name and type, parcelled as three strings in that order. I point LiveLessonInfo's field, its list construction and its CREATOR call at TeacherInfo, and fix the comment. The flag-and-size framing stays, so an empty list still comes back empty rather than null.

The writer side of teachList probably also names TeachInfo and needs the same switch. I still have to check that TeachInfo's JSON keys match icon, name and type, or Gson will leave fields null. A parcel round-trip test should cover null, empty and two-teacher lists.